Both tests in MyCouponsTest open the "my coupons" screen with the same copied steps. Each starts the main screen, taps the me tab, lets the view settle, taps the my-coupon entry, picks up the started CouponMyActivity and waits until its list shows one coupon. Any change to how this screen is reached must be made twice, and the two copies can drift apart. The tests should reach the screen through one shared path, so that the test bodies show only what each test checks. What each test asserts stays the same.

Today each test method in MyCouponsTest carries the same navigation block. It calls startMain(), taps main.main_my_rb through StubBackend.tap, settles the decor view, taps R.id.ll_my_coupon, gets the CouponMyActivity with next(), looks up message_recy and waits for the adapter count to reach 1. Only after all that does each test do its own work. One test settles and reads the coupon name from the first row. The other pulls the SmartRefreshLayout down with the network gone. The shared part is a fixed precondition, "the list is open and shows its one coupon", and it hides what each test is about.

I plan to move it into a private helper that returns the CouponMyActivity once the wait has passed. Keeping waitFor inside the helper matters, because every caller then gets a list that has loaded, and no test can forget the wait. I return the activity and not the RecyclerView because both tests need the activity itself: one to settle its decor view, the other to find ptrl_content. Each test still looks up message_recy on its own, which costs one line. The helper declares throws Exception, since the steps it wraps come from test bodies and may throw. A base-class method in ConsumerTestBase is the other option, but this route to the coupon list is specific to this class, so a private method is the better fit. ClassSpaceInfoActivityTest gets the same treatment for its class list.

No behaviour should change. Each test inserts its coupon_claims rows before calling the helper, the same order as now, so the fixed count of 1 still holds for both. The tests themselves are the check. They should pass unchanged with the same assertions, including the final assertTrue on refresh.autoRefresh().